The data classes in com.ralsalia.app.data, MusicTrack among them, have serializers that depend on helpers in the `unnamed` package. Those helpers are a marker annotation and a shared empty serializer array. Each model and its nested `$serializer` should rely only on kotlinx.serialization and the Kotlin standard library. The serializer should stay hidden from direct use, and decoding behaviour should not change.

In MusicTrack, the nested `$serializer` implements GeneratedSerializer. It is marked with the `unnamed.SyntheticDeclaration` annotation, and `typeParametersSerializers()` returns `unnamed.EmptyKSerializers.EMPTY`. Neither helper adds anything that kotlinx.serialization lacks. The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array. Kotlin's own `@Deprecated` at `DeprecationLevel.HIDDEN`, with the "synthesized declaration" message, marks the serializer as not for direct use. I will switch to those and keep `unnamed.ObjectUtils`, which is still used elsewhere in the class. The descriptor, fields and the five string defaults stay as they are. Because MusicTrack has no type parameters, an empty array is still the right result.

The same swap applies to LinkItem, MeInfo, NovelDetail, PostList and PageItem. PostList and PageItem also use `unnamed.PluginDescriptor`, and `unnamed.Serializers` rather than `unnamed.EmptyKSerializers`. Those have to become `PluginGeneratedSerialDescriptor` and the library's empty array. After the swap, I need to check whether anything still imports these `unnamed` helpers before the helpers themselves can go. A test should decode JSON containing any subset of the five fields and get "" for each missing one. It should also round-trip a fully populated MusicTrack and check that `typeParametersSerializers()` returns an empty array.